The refresh code in this fragment calls SmartRefreshLayout through short, unclear names like `gi(false)` and `sI(200)`. Readers cannot tell what these do. Replace them with the library's public, descriptive API so the fragment is readable and consistent with the other refresh screens.

Right now the fragment gets `smartRefreshLayout` from the root view and calls `gi(false)` on it right away. Inside the `OnRefreshListener` it clears the handler, reposts `refreshRunnable`, and then calls `sI(200)`. By how it is used, `gi(false)` probably turns off load-more, and `sI(200)` probably ends the refresh animation after 200 ms. The names alone say nothing, though. The same pattern shows up in other refresh screens, so I want to change them all together: `gi` becomes `setEnableLoadMore`, and `sI` becomes `finishRefresh`. Elsewhere, `sJ` becomes `finishLoadMore`, and the `d` listener type becomes `OnRefreshListener`.

This should be a pure rename. The flag value and the 200 ms delay stay exactly the same, and so does the order of the handler calls, so refresh behaviour should not change. I still need to check that the SmartRefreshLayout dependency the project builds against actually exposes these names. Otherwise the build breaks. A quick manual check is enough. Pull to refresh, confirm the spinner closes after about 200 ms, and confirm that load-more stays disabled.